The logging helper's method names repeat themselves. Every call reads Logger.logError(...) or Logger.logDebug(...), which is noisy in catch blocks and response handlers across the fragments. We want the redundant "log" prefix dropped, so error and debug logging read as the class name plus the level. It matters because these calls are in nearly every try/catch and network callback in the app. Shorter, consistent names make the code easier to scan. Nothing about what gets logged, or when, should change, and every call site in the project should use the new names.

In this fragment every catch block, including the ones in the async tasks and in SubCategoryResponseHandler, ends with Logger.logError(ex) or Logger.logError(e). The success and failure callbacks and the parse task print the raw response body or the error message through Logger.logDebug(tag, ...). The calls are correct. The only problem is the naming: the class is already called Logger, so the "log" in each method name adds nothing. Because these calls are scattered through almost every method, the repetition adds up.

I'm doing a plain rename, logError to error and logDebug to debug, with the arguments untouched. error still takes the caught exception, and debug still takes the tag and the concatenated message. The Logger class suggests a gentler route: keep the old methods as deprecated delegates and migrate callers over time. I don't want that. Two names for the same call invite drift, with new code copying whichever form it happens to see nearby. The call sites are simple one-liners, so changing all of them at once is cheap. A single vocabulary is the point of the cleanup.

The rename does not touch the surrounding logic. The responseBody.length() > 0 guard before the debug print stays as it is. So do the showProgress(false) call in onFailure, the null returns from the background tasks, and the network branch that builds RequestParams and posts through httpClient. The messages keep their exact text, including the existing "DashboardResponceHandler response:" spelling. I leave that alone because this is a naming change, not a wording change. The Logger class itself has to get the new method names, probably with the same signatures and behaviour as the old ones. The other fragments that call it also need updating: DashboardListFragment, StatusSubCategoryFragment and BackgroundFragment use the same pattern in their catch blocks, request-parameter debugging and metadata loading. I still need a project-wide search for any remaining logError or logDebug references, including in non-fragment classes, so the build doesn't break on a straggler.

Verification is mostly the compiler: once the old names no longer exist on Logger, any missed caller fails to build. If Logger has tests, or a test is worth adding, it should pin down that error and debug route to the same underlying output, with the same tag and message, as their predecessors did. That way the rename is provably behaviour-neutral.